On the experience edit screen, picking a country more than once leaves the state list confused. Every country fetch (the one for the saved country on load, the default-to-India lookup, the saved-country-code lookup, and each pick from the country picker) attaches the states handler to a new result. None of the earlier ones are detached. When an older fetch delivers or re-delivers data, the state picker can show states for a country the user has already switched away from, and the handler runs more than once. The state list should always reflect only the most recently chosen country.

Today every place that loads states calls experienceViewModel.fetchJobDetailsById with a country code and observes the returned LiveData with the single shared statesObserver, using the fragment as lifecycle owner. The first is the saved-country path near onViewCreated. Then come the two branches that match the country list against "India" or the saved countryCode. The last is case 104 in onActivityResult after the country picker returns. The fetch probably returns a fresh LiveData on each call. If so, each call adds another active source feeding statesObserver, and all of them stay live for the fragment's lifecycle. A slow response for an earlier country can land after the latest one and overwrite the state list with the wrong states.

The fix is to keep a reference to whichever LiveData currently feeds the states observer. Before observing a new one, I detach statesObserver from the previous source. I'll put this in one small helper that takes the source, removes the observer from the old source if there is one, stores the new source, and observes it with the fragment as owner. Every existing call site then goes through that helper, so no path can add an untracked subscription. I could instead create a new observer instance per fetch, or use the view lifecycle owner. The first still leaves stale sources delivering. The second only limits leaks to view recreation, not to repeated picks within one view. Routing through one tracked source fixes the real issue.

Edge cases: the first call has no previous source, so I need a null check. If the fetch happens to return the same LiveData instance, removing and re-adding the observer is harmless. The stored field is raw LiveData to match the raw Observer and the raw LiveData types already used at these sites. The lifecycle-owner argument stays as the fragment, so that behaviour does not change.

A test should pick country A and then country B. It should then emit a value on A's LiveData and check that the state list does not change, while B's emission does update it. It should also confirm statesObserver is attached to exactly one source after several picks.